The logcat toggle on the proxy screen, and the reader coroutine behind it, still go through unclear single-letter classes and methods instead of the standard Kotlin coroutine API. This makes the start/stop logic hard to read and maintain. The call site should use the readable coroutine entry point, with behaviour unchanged.

ProxyScreen relaunches an effect whenever logsShown.value changes. That effect builds a LogcatToggleObserver and calls j(x3.x_2(this), null), wrapping the scope in an unclear adapter type. The observer and LogcatReader are being moved onto SuspendLambda and Function2. Their entry point becomes invoke(scope, completion), which casts the argument straight to CoroutineScope. So the call site must pass this directly. If it kept the x3.x_2 wrapper, the cast would fail, or it would not compile once j is gone.

I am not adding a separate helper here. The observer already runs its own create/invokeSuspend, so invoke is the natural hook. The behaviour to keep is this: with the flag on, a second active reader is never started; with the flag off, the job is cancelled and reset. Other code that still refers to x3.x_2 or old job methods probably needs a look. A test should toggle logsShown on twice and check that only one reader job exists, then toggle it off and check the job is cancelled.